The card-flow Robolectric tests still carry temporary debugging scaffolding. Several `StandIn.waitFor` checks are wrapped in try/catch blocks that print "DEBUG" dumps of screen texts, server calls, dialogs and RecyclerView sizes to stdout, then rethrow. There are also imports left behind that nothing uses any more. One screenshot test also waits for the stored list to exist and only afterwards asserts its size, which is fragile. The tests should read cleanly, keep the same expectations, and stop writing noise into the test output.

In this card test class, `cardScreen()` and the records test `c18_c14_...` wrap their `StandIn.waitFor` calls in try/catch. The catch prints `StandIn.texts`, server calls, `ShadowDialog.getLatestDialog()`, the latest toast and the shown dialogs, then rethrows the `AssertionError`. These blocks only add diagnostics; pass or fail stays the same. They were probably used to chase down slow dialogs or lists that had not laid out yet, and that investigation is over. The same pattern appears in the bind and shop test classes, so I remove it everywhere and keep the plain `waitFor` calls. That brings in the import cleanups: `EditText` here (probably unused in this file, worth a quick check before it goes), and `ShadowDialog` in the bind tests once their debug print goes. `ShadowToast` stays imported there, and I'll confirm it is still used. I leave `ShadowDialog` here alone because the records test still uses it directly.

The screenshot test needs a real change. It first waits until `store.get("screenShots")` is non-null, then asserts the list size equals 1 immediately. If the list is created before the report that fills it arrives, that assertion can catch it while it is still empty. I fold both conditions into one `waitFor`: the list is non-null and its size is exactly 1. The test then polls until the expected state appears instead of checking once at an arbitrary moment.

I don't want a shared helper that logs on failure. It would keep the noise around, and the bare `waitFor` failure is enough for these tests. The expectations themselves stay unchanged. The screenshot test still insists on exactly one stored screenshot after the sync and QR-code calls. The record and card-screen tests still wait for the same dialog and text conditions.